The test client for the CIM-XML transport can only send intrinsic calls, meaning an IMETHODCALL wrapped in a root namespace path and the usual CIM envelope. There is no way to send an extrinsic METHODCALL to a class method, or an arbitrary body such as malformed XML. This leaves method dispatch to providers, unknown-method errors and bad-body handling untested over the wire.

Today `request(op, params)` builds the whole document in one string: the XML declaration, the CIM and MESSAGE elements, SIMPLEREQ, and a fixed IMETHODCALL with a LOCALNAMESPACEPATH for "root". `call` encodes that result to UTF-8, writes a POST head and the bytes, then reads the reply. The envelope and the intrinsic call are fused, so a test cannot put a METHODCALL inside SIMPLEREQ. It also cannot send raw text. I could add a second builder for METHODCALL, but that would copy the envelope and still leave no way to send junk. It is simpler to split things in two. `message(call)` wraps any call element in the standard envelope, and `request` becomes a thin use of it. `post(xml)` carries the send-and-read path that `call` now delegates to. Intrinsic calls keep producing the same XML, so existing tests should be unaffected.

For the tests, one creates a class T_Svc that has a provider qualifier and a Ping method. It posts a METHODCALL against a LOCALCLASSPATH and checks for a METHODRESPONSE that holds the provider's string. A call to the undeclared Pong should come back with error code 17. The existing `optionsKeepAliveAndErrors` test also posts a body that is not valid XML. It expects an IOException saying "connection closed" rather than a reply, which probably relies on how the client reports end of stream.